The swipe-to-dismiss content sets up its vertical drag through library internals: it builds the draggable element directly and uses an unclear orientation constant. That couples the screen to implementation details that can change between library versions and makes the gesture setup hard to read. The swipe should go through the library's public, documented drag API, state its vertical direction explicitly, and behave as before: same drag state, same stop handler, enabled, not reversed.

Today `SwipeDismissContent` wraps its delta handler in state, builds the draggable state once, and then chains `new DraggableElement(state2, orientation, onDragStopped)` onto `modifier3`. The orientation is `m0_2.a`, an `l0_2` value whose meaning is unclear from the name; since this is a vertical swipe it is probably vertical. The same constant is also assigned earlier to `defaultOrientation`, which nothing reads. I want to replace the element construction with a call to `DraggableKt.draggable` on `Modifier.Companion`, passing `state2`, `Orientation.Vertical`, enabled true, no interaction source, no immediate start, a no-op started callback that returns `Unit`, `onDragStopped` as the stopped callback, and reverse direction false. That makes every parameter explicit instead of relying on whatever defaults the element constructor applied. The unused local and the `r.l0_2`/`r.m0_2` imports can go. The related `DragGestureHandler` moves to `detectDragGestures` for the same reason.

The main risk is the `(Function3) onDragStopped` cast. `onDragStopped` is typed as `q8.f`, so I need to confirm that the object stored in the composer slot really implements Kotlin's `Function3`; otherwise the first composition fails with a cast error. I also need to check that the `Modifier` returned from `draggable` can be passed to `modifier3.f`, whose receiver is `c1.q_2`. A test should drag the content vertically and assert that the delta handler gets the offsets and that the stop handler runs once with the release velocity. A horizontal drag should not move it.